The odd buttons in the SK bet detail row are held in fields named oddButton1 to oddButton36, and those numbers do not follow the grid. oddButton15 to oddButton36 cover cells 0_0 to 3_3, and oddButton1 to oddButton14 cover 3_4 to 5_5. Anyone touching this code needs a comment to find which field is which cell. The field names should tell you the cell directly.

The holder class declares thirty-six BetDetailOddButton fields, oddButton1 through oddButton36. The row binds them with findViewById in an order that starts at oddButton15 for btnOdd0_0. A comment in the row warns readers to pair each field with the SK outcome of its layout id. That mismatch invites mistakes: wiring a number to the wrong cell shows the wrong odd, and the compiler cannot catch it. I want to rename each field after its row_column cell, matching the btnOddR_C layout ids, so oddButton15 becomes oddButton0_0 and so on. I prefer this to keeping the numbers and renumbering them in grid order, because a fresh numbering still needs a lookup table. Names that mirror the layout ids need none. I could also hold the buttons in an array, but that would change how every caller reaches a button, and a rename keeps the same thirty-six fields and their type.

A rename means every reference in the row class has to switch to the new names, along with the misleading comment there. Any other use of the old names in the project still needs a look, since it will no longer compile. The thirty-six cells must still map one to one, including the 3_4 to 5_5 block that used to sit at the low numbers. A test should check that each btnOddR_C view ends up in oddButtonR_C and shows the SK outcome for that same cell.